The Masterpass finalize-payment web view activity no longer builds against the reworked code around it. MessageDialog now lives in a different package, and the finalize-payment view model probably no longer offers setter methods for the return URL, request id, token and saved card. The screen must compile again and still hand every intent extra to the view model unchanged, so the 3-D Secure finalize step keeps working.

Right now the activity imports MessageDialog from the old dialogs package. In setup it reads five extras and passes each to finalizePaymentWebViewModel through a setter call: setBackendUrl, setAppReturnUrl, setRequestId, setToken and setSavedCard. Each extra falls back to an empty string when it is missing. The dialog has probably moved into app.dialog, and four of those values now seem to be plain properties on the view model. So the setter calls and the old import no longer resolve. Other callers, such as NoInstallmentPaymentViewModel with termsAccepted, requestId and selectedMethod, are being moved to direct property assignment in the same way. I'll do the same here and not add compatibility setters back on the model.

The fix is narrow. I point the import at app.dialog. I assign appReturnUrl, requestId, token and savedCard directly and keep the `?: ""` fallbacks, so missing extras still become empty strings and never null. setBackendUrl stays a call, which probably means it is still a function on the model. I still need to check its signature. A test should launch the activity once with all extras and once with none, and confirm that the view model ends up holding the exact values or empty strings.